In PixelPanel, the fields that hold the viewport's pan size are named windowX and windowY. Those names read like a window position, not a width and height. The dirty-region math in setViewport and flushDirty, and the row-marking code, is hard to follow because of this. Rename them so the code says what it stores. Behaviour must stay exactly the same.

setViewport takes panWidth and panHeight parameters but stores them into fields called windowX and windowY. Those fields are then used in two places. The row-marking method sets dirtyMaxX to imageWidth minus windowX. flushDirty builds the area passed to pixelSource.newPixels as dirtyMaxX+windowX-dirtyMinX by dirtyMaxY+windowY-dirtyMinY. The comments there already talk about "pan size" and panWidth, so the field names contradict the explanation. It takes a moment to see that "windowX" is a width added back onto a viewport origin, not a coordinate. The fix is to rename the fields to panWidth and panHeight, matching the parameters and the comments.

Because the fields now share the parameters' names, the assignments in setViewport need this.panWidth and this.panHeight, or they would assign the parameters to themselves. That is the one real trap in the rename. Renaming the parameters instead would leave the fields unclear and the comments would no longer match. The arithmetic stays exactly the same, including the imageWidth 256 / panWidth 16 example in the comment. I still need to search the rest of the project for any other reference to windowX or windowY. A test should check that after setViewport, a full redraw flushes the whole image width. It should also check that a marked row flushes imageWidth by panHeight starting at that row.